When a user spends their balance down to zero and comes back to the 我的 tab, the balance row still shows the old amount. Tapping the balance then opens the account screen with that stale figure instead of 0. A zero balance should hide the balance row and reach the account screen as "0", so users see what they actually have.

In MineFragment, the onSuccess callback for MineFragmentNet.getRequest only handles a non-zero account. It makes llMoney visible and sets tvMoney to the amount. When the account is zero, nothing happens, so whatever the last refresh put there stays on screen. That is harmless on a first load, because the layout probably starts with llMoney hidden and tvMoney holding "0". It goes wrong when the balance drops to zero between refreshes. The rl_yuE row appears to read tvMoney when it builds the "money" extra, so the stale number gets passed on too. I add an else branch that hides llMoney and puts tvMoney back to "0". That returns the view to its initial state rather than showing a visible "0". I could instead read the SPUtils "account" value when the intent is built, but tvMoney is what the click path already uses, so resetting it keeps one source of truth. The SPUtils write stays as it is.

The test has to refresh the tab without recreating the activity, because the fragment's view must keep the old state. So in MineTest I build MainActivity through an ActivityController and keep it. Then I set the server balance to 0, run pause().resume() to fire Personal/userInfo again, wait until ll_money is GONE, tap rl_yuE, and assert that the next intent's "money" extra is "0".